In the alignment tab, dragging the alignment preview does not redraw it. When I press on the centre cell and drag toward the top-left cell, the preview stays where it was instead of following my finger. When I let go, the grid does not redraw to show the preview in the cell I dropped it on. The widget should repaint while the preview is dragged and again when it is released, so the user can see what they are choosing. A regression test should cover this.

In QOAlignWidget's touch handling, ACTION_MOVE updates previewX and previewY from the touch position minus dragOffsetX and dragOffsetY, then sets moved to true. Nothing asks for a redraw, so onDraw keeps painting the old preview position until something unrelated invalidates the view. The routine that ends a drag also zeroes the drag offsets and clears moved without invalidating. So after the finger lifts, the stale dragged preview can stay on screen instead of the preview settling into its cell. The cause is a missing invalidate() in both places, not bad coordinate math.

The smallest fix is to call invalidate() right after the preview coordinates change in the move branch, and again at the end of the reset routine, after moved is cleared. I am putting it inside the branch that actually moves the preview, so taps and non-drag moves do not trigger extra redraws. I also prefer one invalidate in the shared reset over one in each ACTION_UP path, so every caller of the reset gets a repaint. Still to check: whether the up path already calls setAlignment or something else that redraws. A second invalidate is harmless because repeated requests for the same frame are coalesced.

For the test, I build AlignToolboxView with the "tab_ged_alignment" layout, set the alignment to 5 (the centre) and lay the view out at a width of 600. I draw it once, then press just inside the centre cell. After clearing the Robolectric invalidation flag, I move to (5, 5) and assert the view was invalidated. I clear the flag again, send ACTION_UP at the same spot, and assert it was invalidated again. Clearing the flag between steps makes each assertion check its own event.